Switching or stopping video-call translation can leave a speech recognizer behind. Each listen request starts a background worker that builds and starts a recognizer, but a worker from an earlier request, or one that is still starting when the user stops, can finish late and install its recognizer anyway. The result is a recognizer that runs after stop, or one that is replaced without being closed. A session that fails to start, or fails while stopping, also stays half-open. Only the most recent request should ever take effect, and every failure should end with nothing left open.

Today `listenVideoUserSpeechForTranslate` calls `stopListenVideoUserSpeechForTranslate` and then starts an anonymous thread running `startVideoListening`. That thread builds a `SpeechTranslationConfig`, assigns `translateAudioConfig` and `translationRecognizer` on the service, attaches the recognizing and recognized handlers, and blocks on `startContinuousRecognitionAsync().get()`. Nothing ties the thread to the request that spawned it. If listen is called twice quickly, or stop runs while a worker is still building its config, the late worker writes its recognizer into the fields after the stop has already cleared them. The recognizer then runs with nobody tracking it, or it overwrites one that never gets closed. Exceptions are swallowed in two places. A start that fails partway leaves a recognizer in `translationRecognizer` that looks live. A throw inside the stop routine's try skips its `close()`.

My fix is to remember the thread of the latest listen call in a field on the service. Stop clears that field and becomes `synchronized`. Inside a `synchronized (serv)` block, the worker checks that it is still the recorded worker before it touches any field, and returns quietly if it is not. Stop and the install step then take the same monitor, so a stale worker can never slip in after a stop. I considered joining or interrupting the previous thread. Joining would block the caller, which is probably the UI. The SDK's blocking `get()` is also unlikely to respond to an interrupt. A generation counter would work too, but the thread reference is simpler and does the same job.

The lock is held across `startContinuousRecognitionAsync().get()`. A concurrent stop therefore waits for the start to finish and then tears down a fully assigned recognizer rather than a half-built one. I should still check whether anything reachable from SDK callbacks calls stop while a start is blocking, because that call would now wait on the monitor. Config building stays outside the lock, since it does not touch shared state. When a start fails, the catch takes the lock and calls stop only if this thread is still the current worker. Java monitors are reentrant, so stop can take the lock again from there. In stop's own catch I close `translationRecognizer` if it is non-null, so a failure partway through still releases it.

Tests should check that two rapid listen calls leave exactly one recognizer, and that a stop issued before the worker reaches the lock leaves both fields null. They should also check that a forced start failure leaves nothing assigned, and that a throw during stop still closes the recognizer.